The VPN callback handler that the NGN core calls into no longer builds against the rest of the app. It still points at old helper classes and package locations for null checks, string matching, blocking on the user-agent loader and the shared NGN globals, and it calls config getters by names that do not match the config class. Separately, the device-name fallback that reads the system property never works. The handler should compile and behave as before: the same null checks, the same DNS-miss handling, a user agent that is still returned, and a working system-property fallback.

Right now the handler leans on a handful of small wrappers. AppLogger does its null checks, UpdateInfoManager.contains does the substring test in onNgnError, ValueHolder and BlockingRunner.runBlocking$default wrap the user-agent load, and NgnGlobals comes from a ngnstate package. The rest of the module is moving to the real Kotlin runtime types. Other classes already import app.ngn.NgnGlobals and use Intrinsics and BuildersKt directly. So I am swapping every wrapper call in this file for its plain equivalent. requireNonNullParameter becomes Intrinsics.checkNotNullParameter, requireNonNullExpression becomes checkNotNullExpressionValue, and requireNonNullValue becomes checkNotNull. The parameter names and expression strings stay exactly as they are, so any failure message reads the same.

The config getters carry a $ngn_release suffix, which is an unclear form. The callers need plain getAppId, getUserName, getDnsTimeout and getWithThemis. I still need to check that NGNConfig really exposes those names. IpAddressUtils gets referenced through INSTANCE rather than instance, so that needs the same check on its side.

The substring test becomes StringsKt.contains(str, "dns name server miss", false). The old call passed an extra 2 and is an unclear form. With ignoreCase false, a case-sensitive match keeps the behaviour: error code 53 with that phrase still logs to the bridge, asks NGNCore for a DNS server and returns early.

userAgent is the most delicate part. It seeds a holder with the cached DefaultUserAgent.userAgent and then blocks until the loader has filled it in or replaced it. I am using Ref.ObjectRef<String> as the holder and BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls UserAgentLoaderKt.UserAgentLoader. From Java, runBlocking declares InterruptedException. I could rethrow it, but userAgent is an override that does not declare a checked exception, and the NGN core expects a string back. So I catch it, restore the thread's interrupt flag, and return whatever the holder holds, which is at least the cached value. I still need to check that the loader's suspend signature matches what runBlocking passes in.

The device-name lookup has a real bug, separate from the renames. It tries the Bluetooth name first, then the device_name setting, then android.os.SystemProperties through reflection. The current code calls classRef.newInstance() before invoking get. SystemProperties is a hidden platform class, and its constructor is probably not accessible, so that call most likely throws. The exception lands in the surrounding handler, and the property is never read. Since get is static, I pass a null receiver to invoke and skip creating an instance. The comment gets a short note saying why. The null newInstance local is a bit awkward, but it keeps the change small.

For tests, the device-name path should read the property when the Bluetooth name and setting are empty. It should still fall through cleanly when reflection fails. onNgnError should call requestDnsServer only for code 53 with the exact lowercase phrase. userAgent should return the cached value, or the value the loader sets, and an interrupt during the wait should leave the thread's interrupt flag set. The null checks should still throw with the same parameter names when handed null. Beyond this file, the wrapper classes and the old NgnGlobals package may now be unused. Whether they can go depends on other callers, which still need a look.